When a page slide is running, a still background layer never gets shown or hidden along with its page, so whatever it does on show or hide never happens. Also, when moving between screens, a scene that stays visible is hidden and shown again. Every layer should follow its page, and a scene that stays on screen should be left alone.

Right now `PageController.onShow` and `onHide` walk the layers by index and only call `show` or `hide` on those whose mode is `LIVE`. A mode-2 background is drawn but never sees either call, and the class comment even says so. I want every layer shown and hidden with its page, so both loops simply go over `layers`. The mode should still decide only updating, touches and the back key, and the comment should say that. Keeping a per-mode filter would leave backgrounds half set up.

Showing every layer makes another problem worse. When the next screen shares a scene with the current one, such as a page and one of its layers, `showScreen` hides it and then shows it again. I add `hasLayer` here and a `GameContext.shows` that checks the active scene and its layers. `showScreen` now sets `activeScene` before hiding the previous scene, so a hide can ask whether the scene is still on screen. The guard inside `Scene.show` and `hide` that uses this probably needs a look. Tests should check that a background layer gets exactly one show and one hide with its page, and that a scene kept by the next screen is neither hidden nor shown again.